When a backup run starts, callers of the backup manager only get the bare work state: enqueued, running, succeeded and so on. They cannot see the run's progress counters, where a cancelled run stopped, why a run failed, or which stored run record the state belongs to. The status screen needs all of this to show meaningful progress and results. The run flow should carry it.

Today startBackupRun reads the stored backup run entity and looks at its backupWorkIdToObserve. Without an id, it returns a flow that emits a single null. With an id, it maps the WorkManager WorkInfo flow down to workInfo?.state, which drops the progress and output data. I'll keep the WorkInfo itself. I'll then map each emission through a factory that pairs it with backupRunEntity. For a running work the counters come from progress data. For cancelled, failed or blocked work they come from output data. I prefer this to exposing raw WorkInfo, because callers should not have to know the data keys.

A null WorkInfo must still map to null, so the no-work case keeps emitting a single null. The return type changes, so the job that consumes the flow and the status coroutine have to be adapted. The job can filter out nulls. A test should check each work state against its variant, that counters are read from progress versus output data, that the entity is passed through, and that the flow emits one null when there is no work id.